The config screen code is full of old-style instanceof checks followed by explicit casts. It also builds the "Done" button's label twice: once to measure its width and once more when the button is created. This is noise that makes the screen and its layout and preview helpers harder to read. It should be cleaned up into modern, cast-free Java, with no change in behaviour.

In ConfigScreen, the loop that refreshes preview buttons checks `value instanceof Boolean` and then casts `(boolean)value` for checkboxes. It does the same with `String` for cycling buttons. The bottom-right button is created with a fresh `Component.translatable("screen.config.button.done")`, even though `doneButtonText` already exists and its width is measured from it. I'll switch both checks to pattern matching (`Boolean checked`, `String option`) and pass `doneButtonText` to the button. That way the label that is drawn and the label that is measured come from the same variable.

The same pattern shows up elsewhere, so I'm sweeping those files too. That covers `attachScreen` and the checkbox toggle / cycling-button cycle dispatch, which also move to pattern matching. It also covers redundant casts on config getters such as `renderFlatLarge` and `labelRenderingModeGUI`, a stray `@Unique` on a plain Button subclass, and `(float) 0.25` becoming `0.25f`. Dropping those getter casts only compiles if the config values are already typed generically, so that needs a look. None of this should change behaviour: the checks and the `isCheckable` guard stay as they are. A test only needs to confirm that checkbox and cycling-button states still sync from the config, and that the Done button is placed and labelled as before.